The category list adapters set a row's background with a call named `u(...)`, and other rows use `J(...)` and `H(...)` for stroke width and color. These names say nothing about what they do. Call sites should read clearly so that maintainers can follow the selection styling without looking up the layout class.

In this adapter's bind, both branches of the selection check color `layoutCategory` through `u(getColorById(...))`. The selected row gets color_EEF4FF and the other rows get color_F7F8FB, and the text color is set alongside. The behavior is correct, and the comment about recycled rows still holds. The only problem is that `u` is unclear: a reader has to guess that it sets the layout background. The same name appears in many adapters, and the province and area adapters also use `J` and `H` for stroke width and stroke color. Renaming at a single site would leave the codebase inconsistent.

The plan is to give the layout view descriptive methods, `setLayoutBackground`, `setStrokeWidth` and `setStrokeColor`, and switch every caller to them at once. Here that means just the two background calls, with the arguments and branching unchanged. I still need to find every remaining `u`/`J`/`H` use on that layout type so nothing breaks at compile time. A build should be enough to confirm the change. A quick check that selected and unselected rows look the same as before would confirm nothing regressed.